The application provisioner carries leftovers that make it harder to read. It stores the application context in `initialize` and exposes it through `getContext`, but nothing uses either. One loop spells out `java.util.List` in full instead of using the normal import. After an update it looks up the profile registry service again, even though the method probably already holds one. I want these leftovers gone so the class shows only what it really uses. Behaviour must stay exactly the same, including the restart exit code after an update.

Today `initialize` saves its `IApplicationContext` argument into a `context` field, and `getContext` returns it. As far as I can tell, nothing reads that field or calls that getter. I still need to search the whole project for `getContext` callers on the provisioner before I delete it. A class named `LauncherFlow` also has a `getContext()`, so I must not mix up matches for that with matches for this one. I keep the `initialize(IApplicationContext)` signature because callers pass the context in. I only stop storing it. The rest of `initialize` stays as it is: it reads the update-site property, turns it into a URI (or a file URI when there is no colon), and builds the `Definition`.

In the update path, the loop over the latest query result and `planner.updatesFor` builds its pair with a fully qualified `java.util.List.of`. I add the `java.util.List` import and write plain `List.of`. This is the same call. At the end of that path, when no failed status has been thrown as a `ProvisionException`, the profile is refreshed through a fresh `P2Provider.service(IProfileRegistry.class)` lookup. The method probably already has a local `registry` from earlier work on this profile, so I reuse it. I need to confirm that `registry` is in scope at that point and is the same `IProfileRegistry` service, not some other kind of registry.

Nothing outside this class needs to change unless a caller of `getContext` turns up. A test should check that a successful update still returns `IApplication.EXIT_RESTART`. It should also check that `launcherProfile` is re-read by its profile ID afterwards, and that a failing plan still throws `ProvisionException`.